The result card that shows which body parts were trained builds its front and back image-view lists, and the drawable lists for male and female figures, through `AppUtils3.listOf`. That is a project helper with an unclear name. The same helper is used for plain list building in several other classes. I want these call sites to use the standard Kotlin collection functions instead, so readers do not have to check what the helper does. The body-part images must keep rendering exactly as they do now, for both sexes and both sides.

Right now `ResultCardView` binds the front and back body-part layouts, then makes four lists with `AppUtils3.listOf`. Two of them are image-view lists: `ImageView`s from the front binding and `AppCompatImageView`s from the back binding. The other two are drawable lists, `frontRes` and `backRes`, and `isMale` picks the man or woman drawables for each. A drawable value of 0 means the body part has no image on that side. The code then walks `frontImages` as a `List<ImageView>` and pairs each view with the resource at the same position. So the lists only work as parallel arrays. Their order and length carry the meaning, and the element types do not.

The trouble is that `AppUtils3` tells a reader nothing. To learn whether `listOf` copies, wraps, or keeps nulls, you have to go read the helper. The same helper is used for plain list building elsewhere: the muscle-id and drawable tables in `ReportMuscleViewHolder`, the single-request list in `AppUtils.enqueueRequests`, the span keys in `ShareWorkoutDialog`, and the preset tables in `PresetCatalog`. Kotlin's `CollectionsKt.listOf` already gives exactly what these sites need, and it is a name anyone who knows the standard library recognises. So I'll import `kotlin.collections.CollectionsKt` and call it directly.

I could leave `AppUtils3` in place and just rename it, but that keeps a private copy of standard behaviour. I could also wrap the arrays with `java.util.Arrays.asList`, but that would mix two styles across files that already sit on Kotlin runtime types such as `kotlin.jvm.internal.Reflection`. Calling the stdlib function keeps the call shape the same, one argument each, so every site is a plain swap. For the single-element case in `PresetCatalog`, which calls `AppUtils3.singletonList`, `java.util.Collections` is the natural choice. Whether `AppUtils3` still has other callers afterwards still needs a look before anyone removes it.

The main risk is a small difference in behaviour. As far as I know, the stdlib vararg `listOf` returns a fixed-size, order-preserving view of the array, and the single-argument form returns an immutable singleton. I need to check that `AppUtils3.listOf` also returned something ordered. I also need to check that no caller of these lists adds to or removes from them. Here the lists are only iterated and indexed, so it should be fine. The 0 entries are boxed `Integer`s, not nulls, so they go through unchanged. The raw `List` declarations and the cast in the loop do not change.

In this file the work is only the import and the six call sites. The tables, the drawable choices and the loop logic stay exactly as they are. The other classes listed above need the same substitution so the helper is not left half-used. I'll also scan the remaining files that call it.

A test should check that for each combination of male or female and front or back, the eight image views receive the expected drawables in order. The positions with 0 should keep whatever behaviour the loop gives an absent image today. The woman back butt should still use `img_woman_butt`, not a `_b` variant, which is easy to "fix" by mistake. For `PresetCatalog`, a check that each preset table keeps its size and element order would catch any change in the list factory.